The payment screen refreshes when history data for norms, payer info and settlement items finishes loading, but it ignores the finished load of account balance history. Users then see a stale balance until some other refresh happens. The screen should also refresh when account balance history arrives.

In PaymentFragment, the history receiver is registered with an IntentFilter that lists the broadcast actions it reacts to. Right now that list covers the norm, payer info and item-for-settlement history receivers. Each finished load task sends its own broadcast, and the receiver does a full refresh only once no load is still running. An account balance history load, which probably gets its own broadcast in the provider code, never reaches this receiver, so the balance shown does not update.

I want to add the account balance action string to the same filter rather than register a second receiver. That keeps the existing rule of a single refresh once all loads are done. The action string has to match exactly what the provider side sends, and that still needs a check. A test should send that broadcast after the other loads have finished and confirm that the fragment refreshes. It should also check that no refresh happens while another load is still running.